The failure callbacks across the mission, task and reward screens give the first boolean argument of `onRequestFailure` a different name in almost every implementation: `isSuspend`, `isParsingError`, `isULF`, `isCustomized`. The second argument is called `apiTag` in some places and `errCode` or `errorCode` in others. These names say different things about the same value, and that value is passed straight into `Utility.showRequestFailureDialog`. A reader cannot tell what the flag means. The flag should be named the same way everywhere, so that each handler plainly says what it receives. Behaviour must not change.

Every `RequestCallback.onRequestFailure` implementation and every failure lambda passed to `getCacheInformation` does the same thing. It forwards its boolean and message to `Utility.showRequestFailureDialog`, and most then call `setErrorStatus(true)`. In this fragment, the `onInformationFailed` path also removes the tag from `pendingTags` and calls `finishLoadingIfIdle`. Only the parameter names differ. `isSuspend` here, `isParsingError`, `isULF` and `isCustomized` elsewhere all suggest different meanings for one value. This fragment's `apiTag` for the second parameter also clashes with the `apiTag` parameter of `onInformationFailed`, where it really is the loading tag.

I will use `isApiError` for the flag everywhere. Each handler passes the value on to `showRequestFailureDialog` without reading it, so the name should describe the value itself. I will also rename the second parameter of `onRequestFailure` from `apiTag` to `code`, so that "tag" only means the pending-request key. I considered a wrapper type or a shared base callback to remove the duplication. That is a larger change than the naming problem needs, so I am doing a rename only. The `RequestCallback` interface declaration and the parameter name in `showRequestFailureDialog` probably deserve a look as well, so they agree with `isApiError`. I have not confirmed what they currently say.

This is a pure rename, so argument order and positions must stay exactly the same. That matters most in the lambdas, where `tag` is prepended before the flag. The MyMissionList, TaskDetail, MissionList and callback classes need the same treatment. There is no behaviour to pin down beyond what existing tests cover. A compile plus one failure-path check would confirm that the dialog still receives the flag and message, and that the error status and pending-tag cleanup still happen.